Several fragments are cluttered with casts that do nothing. Examples are (Integer) on the selected-item indices, (ViewGroup) around a getParent() result that is only tested against null, and (TextView) on findViewById calls. The IDE flags these as redundant, and the noise hides what the code does. I want them cleaned up across the affected fragments with no change in behaviour.

In SquareListFragment, the batch-download path builds the vediosId and sourceIds strings. It indexes into getDataSource() using getSelectItems().get(i) wrapped in an (Integer) cast. That cast only makes sense if getSelectItems() returns an untyped or Object collection. Dropping it compiles only if the adapter's method is typed to return Integer elements. I need to confirm that in the adapter before relying on it, and probably tighten the adapter's generics if needed. Auto-unboxing then picks get(int), as the cast did. The same risk applies: a null element would fail at unboxing either way.

The dialog-reuse check wraps dialogView.getParent() in (ViewGroup) just to compare it with null. Comparing against null needs no cast. The cast is still needed on the removeView call, so I keep that one. MineDownloadsFragment, MineWorksFragment and MineCollectionsFragment repeat the same null-check pattern and get the same treatment. In MineCollectionsFragment I also drop the (TextView) casts on findViewById, which returns a generic type in recent SDKs.

There is no behavioural change to test. It is enough that the build compiles and that the batch-download and delete dialogs still open repeatedly without a parent conflict.